The monitor screen's view setup is cluttered with casts on every findViewById call, even though the target type is already clear from the field it is assigned to. The IDE flags each of these as redundant, which buries real warnings in noise. A few spots also hold a value in a throwaway local used only once, or spell out a boolean with a needless ternary. I want these view-binding and helper sections tidied so they read cleanly and stop raising redundancy warnings, with no change at all to what the screen does at runtime. The pet-feeding, login and related screens should get the same treatment.

The monitor activity wires up dozens of views in its init methods: the bottom bar, the multi-window surface, all the ButtonCheck controls, the RingProgressView record buttons, the RippleButton intercom controls, the PTZ arrow ImageViews, the light and white-light panels, and so on. Almost every one is written as an explicit cast in front of findViewById, like casting to ButtonCheck before assigning into a ButtonCheck field. One line, mRecordBackBtnCheck, already skips the cast and compiles, and so does record_show_img, which tells me the generic form of findViewById is available in this build. The project probably compiles against a recent enough SDK for that; that is the premise I'm relying on.

Because findViewById returns a type parameter inferred from the assignment target, every cast into a typed field or typed local is redundant: the compiler inserts the same checkcast anyway. So dropping them changes nothing at runtime. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at that same assignment. That is the key point: this is a readability and warning cleanup, not a behaviour change.

There are a few spots that need more than mechanical deletion. The two mViewHideManager calls pass findViewById straight as an argument, previously cast to XTitleBar. Without the cast, T is inferred from the parameter type of addView and removeView. If those take a View, inference is fine; if either method has overloads, inference could become ambiguous, so that still needs a look before I drop the cast. In the white-light music listener, the value from group.getData().get(position) was cast to String; removing it is only valid if getData on RollerRadioGroup returns a list typed as String, which I should confirm rather than assume. The mWndLP cast from getLayoutParams stays, since that method is not generic and the RelativeLayout.LayoutParams cast is genuinely needed. In the time-picker dialog I remove the cast on mMinNumPicker; the mHourNumPicker line, split across two lines, keeps its cast for now, which is harmless.

Beyond casts, two loops in the play-device setup copy mIDRModel[i] into a local just to call removeSleepDelay once, and the fisheye branch builds a FishEyeParams into a local only to pass it to setFishEyeParams. Inlining those is purely cosmetic: the same object is created, the same method is called, and the loop still fills playDev from mDevIds in the same order. I'm deliberately not restructuring the duplicated loops across the two branches; that would be a behavioural refactor and out of scope here.

The same pattern lives in the pet-feeding add and settings screens, the pet monitor screen and the login page, so I treat those alike. The login page also has an isRememberMe ternary returning true or false from a comparison, which collapses to the comparison itself, and a single-use dataString local before a split that can be inlined. Other screens probably carry the same casts and should get the same pass so the warning count actually drops.

There is no new behaviour to test. What matters is that the project still compiles cleanly, the redundant-cast inspections disappear for these files, and a quick pass over the monitor screen confirms that the buttons, spinner, full-screen toggle, hide-manager title bar, light panels and time picker all still bind and respond as before.